Starting, cancelling and completing a pending remote playback start are supposed to be mutually exclusive, but they are not reliably serialized. A user who presses play while a remote item is still loading can race with the background completion, so playback may begin after a cancel or the pending state may be lost. The start, cancel and completion paths need to exclude each other consistently.

Today the three critical sections in OpenRemoteItemController synchronize on remoteStartPending itself, a Boolean field. Each assignment of true or false inside those blocks swaps the object being locked on to the boxed Boolean.TRUE or Boolean.FALSE, which are shared JVM-wide instances. So handlePlayRequest's cancel block and the completion block in startRemotePlayback can hold different monitors depending on the flag's current value, and neither excludes the other. The cancel can then slip between the completion's check of remoteStartPending and its call to player.load(screen). It also shares a lock with any unrelated code that synchronizes on Boolean.TRUE or Boolean.FALSE.

My fix is a dedicated private final Object, remoteStartLock, used by all three blocks, while remoteStartPending stays a plain flag. I don't change the field to a primitive or an AtomicBoolean. An atomic flag alone would not keep startLoading/cancelLoading and the check-then-load step atomic with the flag, and a primitive may matter to subclasses that read it through its protected access. Subclasses that synchronize on remoteStartPending themselves still need checking. A test should cancel while refreshUrls is blocked and then assert that load is never called.